The order chat screen has three problems today. If SendBird fails to connect, or the order's chat channel cannot be loaded, the user gets a blank chat and no explanation. Messages from the user's other order chats appear in whichever chat is open. When the screen closes in some way other than the back button, its listeners stay registered. The user should be told when connecting or loading fails, should see only this order's messages, and closing the chat should clean up fully.

Right now ChatPresenter only prints the exception when connect or getChannel fails and then returns, so ChatActivity never learns about it. I'll add a failure callback to ChatView. The presenter will call it with the exception message in those two places, and the activity will show it as a Toasty error, using orEmpty because the message can be null. Other SendBird errors stay print-only, and the interface doc has to say so. The channel handler's onMessageReceived accepts any UserMessage. SendBird delivers messages for every channel the user belongs to, so a message from another order's chat gets added to this chat and this chat is marked as read. The handler already has groupChannel, so the simplest fix is to compare baseChannel.url with its url, the same way receipts are handled. Cleanup currently runs only on the back path, which probably means onStop does not do all of it. I'll add onDestroy to unregister the broadcast receiver, detach both presenters, and remove the channel handler. That handler id is built from CHANNEL_STR plus the order, opposite and user ids, so the key has to match the one used when registering.

A test should check three things. A Robolectric build-through-destroy leaves no handler behind, so removeChannelHandler returns null. An unknown user and an order with no chat each produce a toast. A message sent to another order's chat never shows up, while this order's message does.